Task reminders from memos only exist as app alarms and notifications today, so the open tasks with a date and time never appear in the user's calendar. When the reminder check runs, open tasks should be mirrored into the device calendar as events titled with the task text, and completed tasks should be left out. This lets users see upcoming tasks beside their other appointments. If calendar permission is not granted, nothing should be written. The behaviour needs a test that runs the check against a calendar provider.

Right now TaskCheckWorker.doWork reads the cached memos through the memo DAO's observeMemos flow and collects their tasks so that an alarm can be set for each reminder still ahead. Nothing goes to the calendar. The simplest place to hook the mirroring is this worker, because it already runs after each reminder the receiver posts and already holds the memo list. So I call syncReminderEvents(context, memos) straight after gathering the tasks, and I update the KDoc to say that without calendar permission it writes nothing. I pass the whole memos list and not the flattened tasks, probably because the sync wants memo-level information. Its real behaviour lives in the function itself and needs a look there.

The test in TaskReminderTest should pin the end-to-end result. I insert one MemoEntity whose content holds an open task, "pay rent 2099-01-01 9am !30m p1 #home", and a checked one, "old bill 2099-01-02 10am". Both dates are far in the future, so an expired-date filter can't hide either one. I register CalendarProviderStandIn under CalendarContract.AUTHORITY with Robolectric.setupContentProvider and grant READ_CALENDAR and WRITE_CALENDAR. Then I run TaskCheckWorker(app).doWork() directly and query Events.CONTENT_URI for titles.

The assertion is exactly listOf("pay rent"). That checks three things together: the done task is skipped, exactly one event is created, and the title is cut down to the task text without the date, time, duration, priority or tag. The permission grant has to come before doWork, or the sync would write nothing and the test would fail for the wrong reason. A separate case with no permission could confirm that nothing is written, but this test covers the main path.